Two Robolectric tests, the settings theme test and the unit converter restore test, each carry their own reflection code to find the activity that replaces one torn down by recreate. The copies drift apart and clutter the tests. Both tests should get the restarted activity the same way, from the shared test driver, and keep checking exactly what they check today.

Today SettingsTest has a private helper, current, which uses reflection to read the private controller field from shadowOf(activity). It casts that field to ActivityController and returns get(), the activity Robolectric now runs after a recreate. UnitTest inlines the same reflection to find the HomeActivity after home.recreate(). The logic is identical in both places. It depends on a private field name, so if Robolectric renames it, both copies break separately. AppDriver already holds the shared helpers such as idle and navHost, so it is the natural home. I will put the helper there as a public function, current(activity: Activity), with the same doc comment. AppDriver then needs the Activity and ActivityController imports.

In SettingsTest I will call AppDriver.current(home) and remove the private helper, along with the shadowOf and ActivityController imports that only it used. UnitTest gets the same cleanup and casts the result to HomeActivity. Behaviour stays the same. The existing checks still cover it: assertNotSame against home, the HomeActivity type, the blue main_color after the restart, and the restored Weight page in UnitTest.